Nullness annotations across the codebase use the in-house `unnamed.NonNull2` marker, which Kotlin callers and standard tooling don't recognize. This leaves non-null contracts invisible to them. Every non-null field, return and parameter should carry the JetBrains `@NotNull` annotation, starting with NetBroadcastReceiver's `Companion` and `TAG`.

NetBroadcastReceiver marks its static `Companion` and `TAG` fields with `@NonNull2`, imported from the `unnamed` package. The same marker is spread over many other files: fields, return types and parameters. Kotlin's nullability inference and the usual IDE inspections probably don't understand this annotation, so the non-null contracts stay unenforced at the Kotlin boundary. The fix is to switch everything to `org.jetbrains.annotations.NotNull`, which is what Kotlin already understands. I'm not adding new semantics or wrapping the old annotation.

In this file I swap the import and the two annotations. `Nullable3` stays imported and untouched, because that part of the migration is separate. Across the project, every file using `NonNull2` needs the same swap. Some files pick up the old annotation without an explicit import, so each one needs a new import line. Once all uses are gone, I'll check whether `NonNull2` can be deleted. The test is that the project compiles and no `NonNull2` references remain. Behaviour doesn't change at runtime.